The database tests run under a bare Robolectric Application. Each one sets up the video database itself instead of relying on the app's real start. The tests should run against the app as it actually boots, so they check what the app really does and stop duplicating startup setup.

Right now VideoDaoTest runs under RobolectricTestRunner with @Config pointing at android.app.Application. Its setUp calls VideoDatabase.initialize(context) before clearing favourites and play records. The test passes only because it builds the database by hand. It never checks that the app's own start brings the database up. Sibling tests, including VideoProviderTest, LinkRoutingTest, AdManagerTest and RemoteControllerTest, have the same problem, some with "until OsApplication is in the build" notes. They are all moving to a shared testsupport.AppTestRunner, so VideoDaoTest should use it too.

I swap the runner and drop the Config annotation. I also remove the explicit initialize call, because the app's start should now do it. If the start doesn't initialise the database, deleteAllFavorites will fail, and that failure is exactly what the test should catch. I keep both deletes in setUp, since the app's static state persists across tests within a run and earlier rows would otherwise leak in. Beyond that, the test should confirm that the DAO works with no manual setup.